The network-availability helper is being renamed from ConnectivityChecker to NetworkChecker across the app. TransactionReportAdapter still imports and instantiates the old class, so it will not compile once the rename lands. Bring the adapter in line with the rest of the code.

TransactionReportAdapter imports com.lanbefen.ConnectivityChecker and keeps a field, networkUtil, that holds a new instance of it. The refund and OTP flow probably uses this field to check the connection before calling out. The other fragments and activities are being moved to com.lanbefen.NetworkChecker in the same package. Once the old class is gone, this file is a compile error, so the import and the field type and constructor have to change together.

I only need to swap the type. The field name networkUtil stays, so call sites inside the adapter don't change. That assumes NetworkChecker has the same methods ConnectivityChecker had, which I still need to confirm. I'll also grep for any other remaining ConnectivityChecker references. There is no behaviour to test beyond a clean build. A smoke check that refund verification still runs its network check would be enough.